The laser hits balls it visibly does not touch. A ball anywhere in line with the beam's width band is treated as hit, even far past the beam's end. Balls on one side of the beam are also caught whatever their distance. A ball should be hit only when it overlaps the beam: within half its width across it and within its length along it. Without that, laser levels cannot be played fairly.

In generateEvents, laserCenterHPlane uses vAxis as its normal, and laserCenterVPlane uses hAxis. Plane takes its normal as given, so when the axes are not unit length, DistanceTo gives scaled distances rather than real ones. The vertical plane is also built wrong. Its normal is hAxis, but its offset is the dot of vAxis with the mid-beam point, so it probably does not pass through the beam's middle at all. The hit test makes things worse. The width test alone sets collided, and the length test can set it on its own too. The length test does not take Math.abs, so any ball on the negative side of that plane counts as a hit, however far away it is.

My fix is to normalize copies of both axes first, so the axes themselves are left untouched. I then build each plane from its own normal and a point on it. The cross plane passes through the laser's position. The along plane passes through the point Height/2 along the beam from that position. After that I nest the tests, so a ball is hit only if it passes both. I also take the absolute value for the along distance, so balls before and past the beam both fall outside it. A simpler move would be to turn the OR into an AND. That would still leave the wrong offset and the scaled distances in place, so I am fixing the planes as well.

The test should load a laser level and check two balls. A ball inside the beam must get hurt. A ball outside the beam must stay unharmed.